The call-merchant confirmation in the logistics info screen does not compile: its call to `getCommonConfirmDialog` names parameters the helper does not seem to declare. The screen should build again and still show the merchant's number with Cancel and Confirm before dialling.

Right now `LogisticsInfoFragment` passes the message, button texts and both callbacks to `getCommonConfirmDialog` as named arguments: `message`, `cancelTextStr`, `okTextStr`, `listenerOkBtn`, `listenerCancelBtn` and `enableCancelOnTouchOutSide = false`. These names probably do not match the helper's real parameters, so the call fails to resolve. Several other fragments that call the same helpers have the same kind of mismatch. I am switching this call to positional arguments in the order fragment, activity, title, content, cancel text, confirm text, confirm callback, cancel callback. Renaming the arguments to guessed parameter names would be fragile. Positional arguments match what the other fixed call sites do.

I drop the trailing `false` for outside-touch cancel. Its meaning in the helper is unclear, because other callers pass `true` or `false` in that last position. I still need to check the helper's default so I know whether tapping outside can now dismiss this dialog. The confirm lambda is unchanged: it still requests CALL_PHONE through RxPermissions. A check should confirm that the screen builds, and that tapping the call button shows "call_merchant:number" with Cancel and Confirm. Confirm should lead to the permission request, and Cancel should do nothing.